The invoice insurance confirmation dialog (sign-and-forgo flow) is being retired, but the invoice dialogs' Dagger subcomponent still declares an injection for it. That keeps a dependency on a dialog that should no longer be wired in. Only the private waiver dialog should remain injectable.

Today `InvoiceComponent` is the subcomponent behind `SubcomponentStore.getInvoiceComponent`, and its bindings come from the app component. It imports and declares two inject methods, one for `InvoiceInsuranceConfirmationDialog` and one for `PrivateWaiverInsuranceDialog`. With the confirmation dialog being retired, its inject method has to go. Anything that still calls it, probably the dialog's own attach code, will then fail to compile and still needs a look. The matching test, `e13_signAndForgo_uploadsTheSignatureAndTheWaiverDocuments`, also goes, together with its `sign` helper and the `SystemClock` and `MotionEvent` imports that only it used.

Once one dialog is left, I write its parameter type as the fully qualified name instead of importing it. I also update the KDoc to make that the rule: one inject per line, each with the dialog's full name. That way adding or dropping a dialog touches a single line and no imports go stale. The private waiver test, `e14_e20_privateWaiver_prefilledFromTheCustomer`, stays. It should keep passing, which pins down that the waiver dialog is still injected through this component.